On the order detail screen, if the order no longer exists or its detail never loads, tapping the cancel or confirm button crashes the app. With no detail loaded, both buttons should simply do nothing, so a deleted or missing order leaves a stable screen.

In OrderDetailFragment's click handler, the cancel and confirm cases read orderDetail.getOrderStatus() straight away. The cancel case then picks an action by status ("0", "15" and so on). The confirm case, on status "1", calls presenter.updateEmail with orderDetail.getOrderId(). orderDetail is probably filled only once the detail request succeeds. When the route opens an order that has been deleted, the "订单不存在" toast shows and orderDetail stays null, so either tap throws a NullPointerException.

I'll add an early break when orderDetail is null at the top of each of those two cases. That keeps the status logic as it is and makes a tap a no-op. I won't fall back to the orderId argument for confirm, because that path deliberately uses the loaded record's id and there is no status to branch on anyway. Other cases in the switch that touch orderDetail still need a look. The existing deleted-order test should keep the activity returned by route, tap both buttons, and idle the main looper in between, so a crash fails it.